The shared fragment base class is getting a new shape, and every fragment that extends it has to follow. The root view is now supplied by overriding a `getRootView()` function instead of a property. The "is the view alive" guard becomes a call to `isFragmentActive()`. The host context becomes a property. The camera controls fragment must keep exactly today's behaviour: buttons and icons update only while its view exists, and late presenter callbacks are dropped quietly instead of crashing.

Today CameraControlsFragment overrides a `rootView` property whose getter returns `requireBinding.root`, where `requireBinding` is simply `binding!!`. Its view callbacks all start with `if (!isFragmentActive) return` before touching the binding. Those callbacks are `setControlsEnabled`, `updateFlashIcon`, `updateGridIcon`, `showFlashButton`, `updateTimerIcon` and `updateSilentIcon`. The comment in `setControlsEnabled` explains why: the presenter listens from onCreate to onDestroy, which is longer than the view lives, so callbacks can arrive while the binding is null. The guard is the only thing standing between those calls and a null dereference.

The reworked BaseFragment declares `protected abstract fun getRootView(): View` and a plain `fun isFragmentActive()`. That function checks `isAdded && !isDetached && view != null`. Kotlin does not let a property override a function, so the override here has to become `override fun getRootView()`. It still returns `requireBinding.root`, and leaving the visibility modifier off keeps it protected. Each guard becomes a call. I am not removing the guards or folding them into one helper, because each entry point can be reached on its own after the view is gone. The base `onCreateView` calls `getRootView()` and hooks a global layout listener onto it, so the binding must already be inflated by the time super runs. Otherwise `binding!!` throws. The existing onCreateView in this fragment needs a look to confirm that order.

The same move has to land in SettingsFragment, WebPageFragment and PhotoBaseBottomFragment. SettingsFragment also switches from `hostContext()` to the `hostContext` property, and there may be further subclasses and call sites to check. A test should show that each view callback does nothing after onDestroyView instead of throwing. It should also show that while the view is alive, the flash, grid, timer and silent icons and the enabled state still update as before.